When a car's finance plan text (`combo`) is plain text with no "<" character, opening the sale car detail crashes instead of showing the plan. Both the small and big HTML views should handle plain-text plans without failing, because not every plan contains markup.

Both the small-content and big-content getters in SaleCarDetailEntity trim any leading non-HTML junk from `combo` when it does not start with "<". They do this by calling `substring(htmStr.indexOf("<"))`. If the string has no "<" at all, `indexOf` returns -1. `substring(-1)` then throws StringIndexOutOfBoundsException, so a plain-text plan brings the screen down.

The smallest fix is to trim only when a "<" actually exists: `!startsWith("<") && contains("<")`. When there is no "<", the text passes through unchanged. It is then put in place of "暂无金融方案" in the template, and the trailing `";` is still stripped. I could catch the exception or guard on the `indexOf` result instead, but the extra condition reads clearly and fits the existing style. The same guard goes into both methods.

Tests should cover three inputs for both getters. Plain text with no "<" should come back embedded and not throw. Text with a prefix before "<" should still be trimmed. Text ending in `";` should have that suffix removed.